After signing out and signing back in with the same user, a secured web map that needs a browser sign-in loses its access. Logout ends the web map's sign-in, but the next sign-in does not redo it before the projects list appears, so the map has no token. The first sign-in handles this correctly. Any later sign-in should behave the same way: open the browser for the web map's authorization, finish that before the projects, and leave the map with a usable token. Otherwise users see secured maps fail after an ordinary log-out and log-in.

The login test already covers the first sign-in. The browser opens three times, and the third visit is the web map's oauth2 authorize URL for client_id harbor-maps, with "/projects-list" as the route. After that, the test signs out inline: it hides the screen, waits for idle, calls OneMobileLoginManager.logout(disableTimer = false), shows the screen again, and waits for changeOrgButton. It then switches to metro-water-sso and checks the fourth browser visit. Nothing checks what happens when the same user signs in again after logout. In EbLoginManager, getSyncTaskList returns session.syncTasksAfterSignIn(SyncTaskSet.EBUILDER_CONFIG). The sign-in test expects a later sign-in to produce SyncTasks(WORK, foreground = false). My reading is that a background work sync lets the login move on without doing the web map's sign-in, which logout has ended. The first sign-in probably gets foreground work and goes through that step.

I want the fix in EbLoginManager. I'll copy the result of syncTasksAfterSignIn with foreground = true, so a later sign-in's work sync ends the login the same way the first one does: web map sign-in, then projects. I'm not changing syncTasksAfterSignIn itself, because other login managers probably use it and may rely on background syncs for later sign-ins. I'll add a comment on the override that explains why. The sign-in test that asserts foreground = false has to change to expect foreground = true.

In the login test, the sign-out sequence is about to be needed twice, so I'll move it into a helper, signOutAndShowLogin, that takes the onScreen state. Right after the first sign-in, the test will sign out, sign in again as demo/demo, and wait until "/projects-list" has been reached twice. It will then check that the fourth browser visit is the harbor-maps authorize URL. It will also check that the credentials service has a token for the map, through tokenStoreForMap() on CredentialsServiceInterface, with a non-null accessToken. That last check is the actual promise here: after a repeat sign-in, the map has its token.

Adding that round shifts everything in the metro-water-sso section by one. The browser count becomes 5, and the plain authorization-code URL for metro-field moves to index 4. That section should still assert that the organisation switch takes none of the web map's token. The new token assertion needs the tokenStoreForMap import, and I still need to confirm where that extension is declared.